In MyScreen, the remembered holder for the stored user's profile is named `viewModel`, even though the screen also takes a real view model parameter, `model: BaseViewModel`. The name suggests the wrong thing. It should be renamed so readers can tell profile data from the screen's view model.

MyScreen takes `model: BaseViewModel` and then declares a local `viewModel` with `remember` that reads the stored user once, on first composition. Its three Text lines show `userName`, `name` and `mobile` through `viewModel.value?.…`, each falling back to an empty string. Calling a user-info state holder `viewModel` right next to an actual view model is misleading. A reader could easily assume the text comes from `model`. I'll rename it `userInfo` and update the three reads.

This is only a rename, so behaviour stays the same. `remember` still has no keys, so a user stored later doesn't show until the screen re-enters composition. A null user still renders three empty lines. I'm leaving that caching behaviour alone, since changing it would be a separate decision. The same naming cleanup applies in the other screens and helpers. Nothing new needs testing beyond checking that it compiles and the profile header renders as before.